The list adapters for hot news and hot cases carry misleading names. HotNewsAdapter's view holder is called HotCaseViewHolder, the same name as the holder in HotCaseAdapter, and it stores the is_item_title view in a field named after hotcase. HotCaseAdapter in turn keeps its content and image views in fields named after the other layout. The holders and fields should be named after the adapter and view ids they actually use, without any change in what the lists display.

In HotNewsAdapter, onCreateViewHolder inflates layout_issues_item and returns an inner class named HotCaseViewHolder. Its title field, mHotcaseItemTitle, is bound to R.id.is_item_title. The other fields, isItemPromulgator, isItemImg and mIsItemLine, already follow the is_item ids. A comment on the inflate call warns that the holder shares its name with the one in HotCaseAdapter but uses different ids. That warning only exists because the naming is confusing, and renaming removes the need for it. The problem is the reverse in HotCaseAdapter. Its holder binds hotcase_item_content and hotcase_item_img, but it keeps them in fields named isItemPromulgator and isItemImg, which points a reader toward the issues layout.

I will rename the HotNewsAdapter holder to HotNewsViewHolder, its constructor to match, and the title field to mIsItemTitle. I will also update the one place that sets the title in onBindView and trim the comment down to what is still true. In HotCaseAdapter, the fields become mHotcaseItemContent and mHotcaseItemImg, and every setText and Glide into call must use the new names. The same cleanup fits LawInfoActivity, where a local called carAndOwnerBeans is really just the bound item.

Both holder classes are inner classes, so keeping the shared name would still compile. Renaming is only for readability. I have to make sure nothing outside the file refers to HotNewsAdapter.HotCaseViewHolder; it is probably only used here, but I should check. Behavior must not change. The null-title "null" text, the promulgator " | " format and the error-drawable fallback all stay as they are. The check is that both lists still render the same items after a build.